The general-purpose two-value holder used throughout the app is called `Pair3`. The name says nothing about what the type is or how it behaves, so readers keep having to look it up. It is used in the alert strip drawer, calendar month data, tokenizer loading, timeline layout, clock labels and list search. I want it to have a descriptive name that also makes clear its values may be null. Every place that builds or reads one should use the new name. Behaviour, layout and results must stay exactly the same, because this is purely about readability.

In the alert strip drawer, each `AlertStripEntry` carries a `Pair3` holding a `Dp` centre and the list of visible label lines. Later code casts `entry.pair` back to `Pair3` and reads `.first` and `.second`, once to measure half-widths, once to collect centres, and once when drawing. The tick label path builds `Pair3(tickIndex, start)`, where the start is a boxed `Float`, and then unpacks it in a loop. The problem is not in any logic. `Pair3` is simply an opaque name, and nothing tells a reader that its slots can hold boxed values that might be null. Elsewhere, the whole pair is sometimes null as well, as in `parseAnchor` and the search `match`.

I'll rename the type to `NullablePair` everywhere and keep the `first` and `second` fields as they are. An alternative the code invites is a small dedicated type per use, such as a centre-plus-lines record for the strip entries. That would spread across many unrelated files and change structure, when all I want is clarity. A straight rename keeps every call site mechanically the same.

The risk is in the casts. Because the values sit in raw lists and `Object` fields, a consumer cast to `NullablePair` fails at runtime if any producer still builds the old type. In this file both the producers and consumers of `entry.pair` and `tickLabels` move together. Pairs built in other places, such as the Hebrew calendar month lengths, `MonthDataSource` dates, `DeferredAction` overrides, tokenizer entries, timeline placements and clock labels, are probably consumed in still other files. Those consumers and any `equals` or `hashCode` reliance, such as values put into the `overrides` map, still need a look. I also need to check for any serialization or reflection that depends on the class name.

For tests, I mainly need to pin down that nothing changes. Alert label positions and half-widths, tick label offsets, month lengths, anchor parsing (for example, `BEFORE_END` with 10 and 60 giving `FromEnd` 70), and search matches should all come out exactly as before. A search of the whole project should also confirm that no references to `Pair3` remain.